The time settings screen does not build. Several places hand a star-projected function value (such as the load and save effect blocks, the info row's click handler and the time sheet's dismiss handler) to calls that expect a concrete function type. The per-day lookup of operating hours reads fields from list elements whose type the compiler does not know. The closed check asks the hours entry for a property it probably does not have. I want the screen to compile again and keep its behaviour: seven days in order, missing days closed, and the right closed flag for each day that has an entry.

Right now `TimeSettingsScreen` builds its load and save effects and casts them to `Function2<*, *, *>` before passing them to `u0.k0_2.d`. `InfoRow` hands its `Function0<*>` `onClick` straight to the clickable helper. `TimePickerDialog` hands its `onDismiss` straight to the bottom sheet call. With star projections the compiler cannot prove the argument types match, so these calls are rejected. In the same way, `operatingHours` is probably typed loosely. Inside `associateBy`, `it.day` does not resolve because `it` is not known to be an `OperatingHoursDto`.

The smallest fix is to make the types explicit where each value is used. For the two effects I cast to `(Any?, Any?) -> Any?` instead of the star-projected `Function2`. For `onClick` and `onDismiss` I cast at the call site to `() -> Any?`. These are unchecked casts and may raise warnings, but at runtime they do nothing, because the objects already implement those arities. I could instead change the parameter types of `InfoRow` and `TimePickerDialog`, but their callers would then need to change too, and I don't want to widen the change. Casting at the use site keeps each signature as it is.

For the lookup I cast `it` to `OperatingHoursDto` inside the key selector, so `day.lowercase()` resolves. The later `hoursByDay[key] as OperatingHoursDto?` then stays consistent. Duplicate days still resolve to the last entry, and days with no entry still fall back to closed with 08:00–21:00. The closed flag now reads `hoursEntry.isClosed` instead of negating `isOpen`. That matches what the DTO probably exposes, but I need to check its field name and meaning before relying on it. The nearby comment still talks about isOpen being false, so it should be reworded to match. A null entry must still count as closed, and the `if` keeps that.

Other parts need a look too. The effect classes and the sheet's drag handle lambda need matching signatures. The effects here are built with a `ScheduleState` cast, but `SaveResultEffect` reads `OutletDetailState`, so I should check that both casts agree on the real state type before I count this as done.

A test should build the seven-day list from a few hours lists. One with an entry marked closed should give a closed day. One with no entry for a day should give a closed day at 08:00–21:00. An entry with 00:00 and 23:59 should be marked all-day. When two entries share a day, the last one should win, and day keys should match case-insensitively through the lowercase key. The output should always keep `dayNames` order and hold seven entries.